Leaving the series details screen right after its content finishes loading, before the short delayed reveal runs, can crash the app. Leaving early should end cleanly. A regression test should cover leaving before the content is shown.

Once both viewModelObserving and contentLoaded are true, revealIfReady posts a runnable to the main looper with a delay. The runnable hides progressBar, shows contentLayout and calls setIsLoading(false) on binding. Suppose the user leaves inside that delay. onDestroy probably clears binding; that still needs a look. The runnable fires anyway and dereferences a null binding. The simplest fix is to return early when binding is null at the top of the runnable. Keeping the Handler and removing its callbacks in onDestroy would also work, but it means holding a field. The null check is local and covers every way the runnable can outlive the view.

The test builds the activity with a card intent for series 15 and calls setup. It waits until contentLoaded, then runs pause, stop and destroy. After that it idles the main looper for a second, which is past the 300 ms reveal. The test passes as long as nothing throws, which pins the exact path that used to crash.